Several adapters wrap resource IDs and colour values in explicit Integer.valueOf calls before passing them to Glide or ObjectAnimator. The wrapping adds clutter and lint noise without changing behaviour. The calls should read as plain values, and the icons and animations should look exactly as they do now.

In GroupListAdapter's radio branch, when getBanner() is non-null, the load call gets a ternary that picks the banner or Integer.valueOf(R.drawable.ic_sound_wave). Otherwise it loads Integer.valueOf(R.drawable.ic_sound_wave) directly. Java autoboxes an int wherever an Integer or Object is expected, so the explicit wrapping is redundant. In the else branch, the int should still resolve to Glide's Integer overload of load through boxing. That is probably the same overload as now, but I'll confirm it in the RequestManager signatures. In the ternary, one arm is the banner and the other an int, so the int gets boxed and the type and overload should match today's. The fallback arm is unreachable inside the non-null check, but I'm leaving that logic alone to keep this a pure cleanup.

MessageAdapter4 gets the same treatment. ObjectAnimator.ofObject takes Object varargs, so the getColor ints box to Integer just as they do now, and ArgbEvaluator still receives Integers. Success means the project compiles and the radio icons and highlight fade behave the same as before.